The Flutter sleep-report channel handles a "sleepReportIsRunning" call, but the method names the handler registers leave it out. Calls from Dart to check whether sleep reporting is running probably never reach the handler, so the app cannot tell if a report is in progress. Every method the channel answers should be registered. Separately, the static setup in the three anonymous Runnable classes names each class with a literal such as SleepReportChannel$3.class, which the source cannot reliably refer to. The file needs to compile cleanly while recording the same class for each runnable.

Today methodNames() in SleepReportChannel returns five names: "sleepReportConfig", "sleepReportStart", "sleepReportStop", "requestIgnoreBatteryOptimization" and "isSupportIgnoreBatteryOptimization". A comment right above the list says that handle also answers "sleepReportIsRunning", which the list leaves out. The dispatcher that routes Flutter calls probably uses this list to decide which handler gets a method, so that query probably never reaches the handler. The fix is to add "sleepReportIsRunning" to the list and drop the comment, since the comment only records the gap. I keep the existing names in their order so nothing already registered changes. A test should check that methodNames() contains all six names. If the routing can be exercised, it should also check that a "sleepReportIsRunning" call goes to this handler.

The second problem is in the static initializers of the anonymous Runnables (SleepReportChannel$1, $2 and $3). Each builds a Factory with a class literal like SleepReportChannel$2.class. Anonymous classes have no name the source can use, so these literals are fragile or do not compile. I considered naming the enclosing SleepReportChannel.class instead, but that would record the wrong class for each join point. MethodHandles.lookup().lookupClass(), called inside each anonymous class's static block, returns that anonymous class itself, so Factory receives the same class as before without naming it. The method signature strings passed to makeMethodSig still use the binary names, and they stay as they are.

One thing needs checking. java.lang.invoke.MethodHandles is only available on newer Android API levels, so the module's minimum SDK should be confirmed before relying on it. Other classes that use the same Factory pattern with anonymous class literals probably need the same treatment and should be looked at.